When the stop-replay or post-process calls reach the screen-record module before prepare() has ever run, there is no recorder yet and the module crashes. Both calls should cope with this. Stop should take its immediate-result path instead of touching a missing recorder. Post-process should answer at once with the OTHER_ERROR event, as it already does for a failed recording.

Today the stop handler calls recorder.stopScreenRecord() whenever failedResult is null. It assumes that a null failure means a recorder exists and that its outcome will come back later through onResult in prepare()'s callback. The post-process handler makes the same assumption. It only sends OTHER_ERROR with "录制视频是失败的" when failedResult is set, and otherwise goes on to use the recorder. If a caller skips prepare(), recorder is null and failedResult is also null, so both handlers fall into the recorder branch and dereference null. I add a recorder null check to both conditions. In stop, that sends the no-recorder case to the existing else branch. In post-process, it joins the existing failure path. I could instead set failedResult to a default at construction. That would blur what "failed" means, and in stop the else branch's handling of a null failedResult still needs a look before I rely on it.

Tests should cover three cases. Calling stop before prepare must not throw. Calling post-process before prepare must emit EVENT_PROCESS plus the id with the OTHER_ERROR code. The prepared path must still delegate to the recorder.